Two private helpers in the conversation screen have names that mislead anyone reading it. The one that sends a chat message and arms a 20-second timeout is called as if it saved something. Nothing is persisted, it just sends. The one that gathers messages not yet confirmed as sent is called as if it returned visible items. That misleads anyone reworking how pending messages are merged and resent after a reload. I want both helpers named for what they actually do, with every call site matching. Behaviour should not change at all.

saveAndSchedule calls presenter.sendChatMessage with the timestamp and content, then scheduleTimeout(timestamp, 20). Its own comment calls it a timeout for every outgoing text. Nothing in it saves, so "save" points readers the wrong way. getVisibleItems walks adapter.getItems() from the end back to index 0 and collects items whose height is not 1003, inserting each at the front so order is kept. Its comment says these are items not yet confirmed as sent. It has nothing to do with what is on screen, and the local it fills is already called pendings. The cause is plain: the names do not match the bodies. I'll rename them sendAndScheduleTimeout and getPendingItems, which match the comments above them.

I'm only renaming. I'm not pulling the 20-second literal into a constant and not touching the 1003 check, since either would widen a change meant to be behaviour-neutral. Both methods are private, so every caller is in this class. I count three callers of the send helper: the 1001-height path that adds a message and sends data.getPath(), the text-send path after presenter.clearDraft() and ReplyParser.createMessage, and the resend loop in onMessagesLoaded that resends text whose content lives in item.getPath(). The pending-items helper has one caller, in onMessagesLoaded, when the adapter already has items. I'll still search the project for either old name in case something reaches them oddly, by reflection or in a string, which is probably not the case.

There are no edge cases to reason about, because logic, arguments and ordering stay the same. Existing tests should pass unchanged. If coverage is wanted, a test should pin down that onMessagesLoaded merges the not-yet-confirmed items into the loaded list sorted by timestamp, resends text through the presenter, and schedules a timeout for each.